When a multiple-choice question is answered with a non-adjacent subset of the reference, such as "AC" against "ABC", the exam fragment treats it as wrong instead of partly right, so the learner loses the per-option credit. The grading should give partial credit for any answer whose letters all appear in the reference answer. Separately, leaving the exam just as the analysis panel opens can crash the app instead of quietly doing nothing.

Right now `judgePartRight` marks an answer partly right only when `multiScore` is non-zero, the question is multi-choice (`type_id == "1"`), the answer is non-empty and differs from `std_answer`, and `std_answer.contains(user_answer)` holds. That last check is a plain substring test. "AB" and "BC" pass against "ABC", but "AC" fails even though every option picked is correct. The intent is a subset check, so I'll test that each character of `user_answer` occurs in `std_answer` with `all { std_answer.contains(it) }`. Sorting both strings and doing a substring test would still reject "AC", so I'm not going that way. The activity has the same substring test in its own partial-right judgment, so it has to switch to the same per-letter check or the two will disagree on the score. The other conditions stay as they are, so an exact match is still not partly right and an empty answer still gets nothing.

The delayed scroll after the analysis panel is shown runs 400 ms later and force-unwraps `view?.findViewById<PScrollView>(R.id.psv)!!`. If the fragment's view has been torn down by then, that throws. Making it a safe call just skips the scroll. Tests should submit "AC" against "ABC" and expect a score of 1 at 0.5 per option. They should also destroy the activity right after tapping the analysis toggle and let it idle past the delay without crashing.